When the user has fewer than 50 points, the about screen's message handler calls a helper with an unclear, misspelled name, electPointsBySetoutInentional. It should use the existing "need points" dialog, showPointsDialog, so the under-50 path is readable and consistent with the rest of the activity's points handling.

In handleMessage, code 0 checks activity.pointsValue. Under 50, the handler calls activity.electPointsBySetoutInentional, a name that is unclear and says nothing about what happens. At 50 or more, it builds a confirmation dialog about spending 50 points. AboutActivity already has showPointsDialog(int points), which shows the "需要积分" dialog with the user's current point count, and that is clearly the behaviour the under-50 branch wants. So I point the handler at showPointsDialog and update the comment to match. I leave the 50-or-more confirmation branch alone.

showPointsDialog is private in AboutActivity, and the handler is a separate class, so I relax it to package-private. CopyOfAboutActivity has the same method, and I give it the same visibility to keep the two consistent. I still need to check whether electPointsBySetoutInentional has other callers before removing it. A test should confirm that a pointsValue of 49 shows the "需要积分" dialog and that exactly 50 shows the spend confirmation.